The two-thumb slider track drawer still depends on outside library classes: the Kotlin standard library's array and equality helpers, and Compose's `Color` and `MutableFloatState`. It also uses an `Options` enum for orientation. The rest of the package is moving to its own equivalents for these, so this file no longer lines up with its neighbours and cannot build on the package's own types alone. The drawer should rely only on the package's own state, orientation, array, equality and color types. What it draws must stay exactly the same: segments, gaps, endpoint handling, RTL mirroring and tick colors.

Today `SliderTrackDrawer` reads the four thumb dimensions by casting the state fields to `MutableFloatState` and calling `getFloatValue`. It picks the orientation from an `Options` value that is fixed to `Horizontal`. It decides whether each thumb sits on the first or last tick with `Intrinsics.areEqual` against `ArraysKt.firstOrNull`/`lastOrNull` of the tick fractions. For each tick it boxes the chosen color with `ColorValue2.box` into a Compose `Color` before handing it to `onItemDraw`. Those are the only places where outside types leak into the file. Once they are swapped, the imports for `ArraysKt`, `Intrinsics`, `Color` and `MutableFloatState` can go.

I want a like-for-like swap to the package's own types, not a rework of the drawing. The thumb states become `FloatStateHolder`, still read through `getFloatValue`, so the dp conversion is unchanged. The orientation moves to `Orientation2`. It stays hard-coded to `Horizontal`, so `verticalOrientation` is still false and the RTL rule, which mirrors only the horizontal layout, behaves as before. The tick color is built directly as a `new ColorValue2(color)` from the same long, chosen between `activeColor` and `inactiveColor` by the same `containsValue` check on `clippedTokenSpan`. I could try to collapse the orientation into a plain boolean, since it is a constant. But keeping the enum comparison matches the surrounding code and leaves room for a vertical variant later.

The part that needs care is the gap check. The old code compared a primitive float with a nullable boxed value, so an empty tick array gave null and the comparison was false. The comment notes that the later length check then picks the unpadded formula anyway. `ObjectsUtil.floatsEqual` together with `ArrayUtils2.firstOrNull`/`lastOrNull` has to keep that null-means-not-equal result. It should also keep boxed-equality semantics, if that is what the old helper gave, for odd values like NaN or signed zero. I still need to confirm that `floatsEqual` accepts a nullable second argument and compares the same way. If it doesn't, a thumb exactly on an edge tick could be treated as interior, and the start or end gap would be drawn with the wrong padding.

Edge cases worth keeping in mind: a track with no ticks, a thumb on the first tick, a thumb on the last tick, and both thumbs on the same edge. All of these go through `isStartGapFull`/`isEndGapFull` and decide whether `ComposeHelpers5.lerp` is used. The comments on that behaviour stay accurate as long as the equality semantics hold.

This is not isolated. The measure policy for the same slider reads and writes the same thumb-width and pixel-bound states, and it does its own first/last tick comparison. The club card composable uses `Color` and composer types as well. Those files need the matching replacement so the state fields are cast to the package's own types across the slider. I also need to check that whatever implements the `onItemDraw` callback expects a `ColorValue2` rather than the old boxed `Color`.

A test should draw the track with a known tick array and thumb positions, and pin down four things. The first is the gap choice when a thumb sits on the first tick, on the last tick, and when the tick array is empty. The second is that ticks between the thumbs get `activeColor` and all others get `inactiveColor`. The third is that segment placement mirrors under an RTL layout direction. The fourth is that the thumb sizes read from the state feed the same dp values as before.